The feed express ad class no longer matches the ad contracts the rest of the project now uses. The shared controller interface, the base-ad interface, the load callback type and the holder type have moved or been renamed. The cache and other ad controllers, such as the native ad controller, already use the new names. Left as it is, this class does not compile against them, and it cannot be preloaded or shown through the common path. Bring it in line so it behaves like the other ad types, with no change to when it loads, renders or reports.

Right now this feed ad extends AdReportHelper and implements AdController, ActivityResultCallback and AdCache.AdRequest. It imports AdController from ad.api and AdHolder from ad.holder. Its preload entry point is bindAd, which takes an ad.bind.ActivityResultCallback. The three-argument entry point is display, and the failure hook is onLoadFailed. It records bids through BidRecorder.forHolder(...), using record, toRequestData and setEcpm. The slot width comes from this.callback.getAdWidth(). The rest of the project has moved on. AdController now lives in controller, AdHolder in holder, and AdCache checks its payload against ad.callback.LoadCallback when deciding whether a request is a preload. NativeAdController already implements BaseAd and overrides setLoadCallback and both show overloads.

The root issue is that this class still overrides method names the interfaces no longer declare. Its @Override annotations will fail, and AdCache calls request.loader.onFailed(...) on the loader, which this class names onLoadFailed. I could add bridging methods that forward the old names to the new ones. But that leaves two vocabularies in one class, and the old interface types it would need to implement are exactly what is going away. So I am renaming in place to match NativeAdController: bindAd becomes setLoadCallback(LoadCallback), display becomes show with the releaseOnEnd flag, and onLoadFailed becomes onFailed. The class declaration swaps ActivityResultCallback for BaseAd.

The two-argument show currently calls display(container, listener, true). After the rename it has to call the three-argument show overload with true, so releaseOnEnd keeps its current value of true. I notice NativeAdController's default overload passes false. I will not copy that here, because this change is not meant to alter behaviour. The internal call in the render path, where holder.get() returns null and we report FEED_UNKNOWN_ERROR, also has to go to onFailed. Otherwise it would call a method that no longer exists.

The bid tracking utility has been renamed as well. BidRecorder.forHolder becomes BidTracker.of. The bid record before ad.render() becomes recordBid with the same arguments: ad id, 0, best ecpm and cache list. The extra object on the mediation slot becomes getExtra(). The ecpm sent back on show becomes setShowEcpm. I am assuming these are one-to-one renames. The argument lists match, but I still need to look at BidTracker to confirm getExtra returns the same request payload that toRequestData did. The width for setExpressViewAcceptedSize now comes from this.adInfo rather than this.callback. Probably a field renamed in AdReportHelper, which I should confirm there.

Other files need to move with this one. AdCache already uses LoadCallback and has renamed its AdCallback success method to onSuccess2. So wherever this class or its loader builds an AdCallback, that override needs renaming as well, and I should check for it. Any caller still using bindAd or display on this feed ad has to switch to setLoadCallback and show. The StringDecoder arguments and logStep calls stay exactly as they are.

For tests, I want a preload through setLoadCallback to reach AdCache.enqueueWithListener and to fire LoadCallback.onSuccess when the cache already holds an entry. Calling the two-argument show should behave like show(container, listener, true). A null TTFeedAd in the holder should reach onFailed and call the listener's error path. The bid tracker should get recordBid before render and setShowEcpm with the ecpm value on show.